The disclaimer dialog in the home screen's click handler is built through classes with unclear names (`e_2`, `f.x.u`) and a bare integer flag argument. That makes the code hard to read and maintain. It should use the material-dialogs library's own API directly, and behave the same.

Today, case 1 of `HomeClickListener.onClick` creates an `e_2` from the `HomeActivity` host, a null and the number 2. It then passes that to `u.s` with the disclaimer layout, several booleans and a trailing 54, and shows the result. It is unclear what these names refer to. The 2 and 54 look like bitmask values for default parameters rather than anything meaningful, so nobody can tell what the call does without tracing into those classes. My reading is that `e_2` is a `MaterialDialog` and `u.s` is the custom-view extension. I plan to construct `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()` and call `DialogCustomViewExtKt.customView`, keeping the same layout and boolean arguments and dropping the masks.

I still need to check that a `customView` overload taking exactly those seven arguments exists and can be called from Java, and that the flag order matches what the old call meant. In particular, the `true` should probably still mean scrollable. The remaining unclear imports, `i.c` and `a_2`, stay as they are for now. A manual check should confirm that the disclaimer still opens with the same layout and scrolling behavior.